Posts made from the story composer lose their hashtags. Whatever the user types, including a tag like "#harbor" that the editor already recognises, reaches the server as plain text, so stories carry no hashtag spans and tags cannot be searched or linked. The composer should send the editor's structured text. The first line stays the title and the rest the content, but each hashtag should arrive as its own span carrying its query. Pressing post with nothing entered should still start no upload, should show the empty-content message, and should not leave the loading indicator on.

Right now the post button in CreateStoryFragment passes content.text.toString() to PostPresenter.post. The presenter splits that string once on the first newline. It wraps the first part as a single Plain TextSpanDto for the title and the remainder as a single Plain span for the content. Anything the editor knows about its text, such as hashtag spans, is dropped before the presenter sees it. That is why a post of "#rain dgjm pppp" ends up on the server as one plain run of text.

The cause is the String boundary itself. I could make the presenter re-parse the string for '#' tokens. That would duplicate the editor's own recognition rules and could disagree with what the user saw highlighted. The better fix is to have the editor hand over its spans, already split into title and content. So post will take a Pair of TextSpanDto lists, and the fragment will read them from a new sentToServerTitleAndContent property on the editor. The presenter then only needs to take first and second. Its upload-progress and network checks stay as they are, and the quote fallback for an empty title still works off the title list. Building that property from the editor's spans is a separate piece of work that I still need to write and check. The newline split has to happen there, and a hashtag must become a span of type hashtag with its query, such as "#harbor", leaving a text span " coffee first" that keeps its leading space.

The edge case I care most about is empty input. With lists instead of a string, an empty editor has to produce two empty lists, and the presenter's empty check has to treat that as no content. Nothing should reach UploadService in that case.

In PostingTest, I first wait for the composer's loading view to hide. Then an empty post should start no service, show post_error_empty_content as the latest toast, and leave loadingView hidden. The image post uses "Morning\n#harbor coffee first" and checks for the title text, the "#harbor" query and the " coffee first" text. The audio post checks for the hashtag type, the "#rain" query and " dgjm pppp".